When the create-profile e-mail step finishes, the success navigation reports a continue-click event to the profile flow instead of one that resets it. The profile state probably stays in its "email sent" condition, so the flow can misbehave afterwards. It should report a reset, still before the success screen opens.

EmailSuccessNavigation checks `createProfileState.emailSent`. When it is true, the code invokes `$onSuccess` with `ContinueClick.INSTANCE`, then pushes the `AuthRoutes.EmailSuccess` route with the state's email and `EmailType.CreateProfile`. When it is false, nothing happens. The problem is that `ContinueClick` describes a user tapping continue, not "this step is done, clear it". The receiver probably treats it as another submission and never resets `emailSent`, so the effect can fire again when the screen comes back.

The fix is to send `ProfileReset.INSTANCE` instead, import it in place of `ContinueClick`, and update the ordering comment. I keep the order: the event reaches `$onSuccess` before the route is pushed, as the existing comment requires. I still need to check that the profile view model handles `ProfileReset` by clearing the sent flag. A test should pin three things: when `emailSent` is true, `onSuccess` receives `ProfileReset` before navigation to `EmailSuccess` with `CreateProfile`; when it is false, neither happens; and `ContinueClick` is no longer emitted here.